In AddAdministratorFragment, onResponse names the raw response bytes gotLocalRoom. They are not a room; they are the message body for either reply code. Both parsed messages are also called obj, so the list reply (6206) and the user-manage reply (6208) read the same and it is hard to tell what each branch works with. The names should say what each value holds. Behaviour must stay exactly as it is: same filters, same paging cursor, same in-place row update.

onResponse takes response.data into a local called gotLocalRoom and then switches on the code. For 6206 it parses a Live.SUserList and calls it obj. It drops the reply when LiveRoomManager.isRoomNoMismatch is true or when the type differs from Live.ListType.forNumber(listType). Otherwise it sets the cursor to page + 1 and hands the entries to handleResult. For 6208 it parses a Live.SUserManage, also called obj, and applies the same room check. On an ADD op for an ADMIN user whose userId matches the clicked row, it patches that row's status. The name gotLocalRoom is wrong, because it is just the payload bytes. The shared name obj hides which message type each branch is dealing with.

I'll rename the bytes to payload and the two parsed messages to userList and userManage, after the proto types. I could have kept one neutral name like msg in both branches, but the whole point is to make each branch say which message it handles. A shorter name would still leave the two branches looking the same. Each val is scoped to its own when branch, so the new names don't clash. The backticked `op` accessor stays as it is, since only the receiver changes.

Nothing outside this method refers to these locals, so no other code has to change. The existing comments still hold. It is a pure rename, so the tests to rely on are behavioural. A 6206 reply with a mismatched room or another list type is ignored. Page 3 yields next cursor "4". A 6208 ADD/ADMIN reply updates the row only when clickedPosition points at the matching userId, and is ignored while clickedPosition is still -1.